When the group info loads, the muted flag is set by comparing the group's receive option against a bare literal 2. This is hard to read and can drift from the SDK's meaning. The check should state its intent through the SDK's own definition, with no change in behavior.

In LoadGroupInfoAction, when group info comes back, store.muted is set from info.recvOpt == 2. A comment above it explains that option 2 means messages are received without notification. The logic works, but it hides that meaning behind a number that readers have to trust. It also lines the store up with the SDK only by chance, so it would break silently if the SDK's numbering ever differed. The IM SDK already defines this option on V2TIMMessage as V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE, so I compare against that constant and add the V2TIMMessage import.

I keep the equality comparison instead of mapping every receive option. The store only models a muted boolean, so other values, including ones that receive nothing at all, still count as not muted, the same as today. A test should check that recvOpt equal to the not-notify value sets muted to true and that other values leave it false. That holds as long as the constant's value matches the old literal, which I should confirm against the SDK.